The shop detail screen misbehaves in several ways. Tapping the favourite button while viewing the new-products, discount or reviews tab throws the user back to the first tab. When the shop's detail cannot be loaded (for example an unknown shop id), tapping favourite or the phone button crashes the app. Parse failures are swallowed with no message, and a failed favourite request can leave the button showing the wrong state. Favouriting should refresh the shop info without changing tabs, missing detail should be handled quietly, and errors should be reported to the user.

Right now every background thread here changes the adapter-backed lists directly. The review loaders call historyList.clear() and historyList.addAll(...) off the main thread, and the image loaders call imgList.addAll(...) there too. Only afterwards do they send an empty message 1 or 3 so the handler calls notifyDataSetChanged. An adapter's list changes while the ListView or GridView may be laying out, which is the classic source of "adapter contents changed without notification" crashes. I want every change to these lists to happen on the handler's thread. The handler is already the channel these threads use, so the parsed list can ride along in msg.obj. For the review list I also need a reset signal: I'll send message 3 with arg1 set to 1 to clear, then a second message 3 carrying the new list. Both go through the same handler queue, so the clear always arrives before the add. I could wrap each update in runOnUiThread instead, but the handler switch already owns the notify calls, so keeping the mutation beside the notify is the smaller change.

The tab jump comes from message 0. It does two jobs: it selects the shijing tab (imgType "0", grid shown, history layout hidden, underlines reset) and it fills in the header (head image, floor and number, name and so on). The favourite success path reuses sendEmptyMessage(0) just to refresh the header, so it also resets the tab. I'll keep one message and let arg1 decide whether the tab reset runs. arg1 is 0 on the existing load path, and the favourite path sends 1. A separate message code would repeat the whole header block, which I'd rather not do.

On the null detail: when the detail request fails, mShopDetail stays null, and both the favourite branch and R.id.tel dereference it. I'll guard the logged-in favourite branch with mShopDetail != null and only call call() when the detail exists. The login redirect for a logged-out user stays as it is.

The favourite request itself has two problems. It reads cid from the body whenever collect_flag is 0, even if error_code is non-zero, where the body is probably missing and the read would throw. I'll require error_code == 0 there. On failure, either a server error or a JSONException, I'll flip collect_flag back with 1 - flag. That assumes the flag is toggled before the request goes out, which still needs a look at the code that builds the request. Every JSONException catch in the file currently just prints the stack trace. I'll also post message 2 with what is probably the shared server-error text in ErrorCode.WSERVERERROR[1], so the user sees a toast. After the first review load I'll also fetch the image list, so the grid fills on that path too. The Collection import is no longer needed.

Edge cases: an empty review list still clears the old reviews, because the clear message is sent before the emptiness check. The image path that already sent an empty message 1 for "[]" still works, since case 1 only adds when obj is non-null. The unchecked casts of msg.obj depend on each code always carrying the same list type, so I'll keep 1 for Img and 3 for History.

The tests should check that after switching to new_pro and tapping favourite, new_pro still has the selected underline. After switching to history and tapping favourite, history_layout should still be visible. The favourites list should still gain and lose the shop. Building a ShopDetailActivity for shop id 999 should let favourite be tapped without a crash. Tapping tel there should start no activity.